Cursor cloning and merging in the cache utilities lose data and miss matches. Integer columns are read as 32-bit ints, so 64-bit values such as timestamps or large row ids get truncated in the cloned or merged cursor. The same truncation can make two different integer merge keys look equal. Blob merge keys are compared by array reference, so two identical blobs never count as a match and rows get duplicated instead of merged. Integer columns should keep their full value, and blob keys should match when their contents are equal.

The clone routine walks each row of the source cursor and copies column values into an Object array by type. For FIELD_TYPE_INTEGER it calls getInt, so the copy holds Integer objects. The comment says so and notes that the source cursor is left past its last row. The merge routine looks for an existing row with the same merge key, and it compares integer keys with getInt, blob keys with byte[].equals, and other types in their own branches. When it builds a row from the addition cursor, it again reads integers with getInt. SQLite stores integers as 64-bit values, so getInt drops the high bits. Any value past the int range is corrupted in the copy, and two distinct keys can collide. byte[].equals is Object identity, and each getBlob call probably returns a fresh array, so blob keys effectively never match.

I'll switch every integer read to getLong, in the clone, in the merge key comparison and in the merged row values, and update the comment so it says Long objects. Using getLong everywhere keeps the key test and the copied data consistent. For blobs I'll use Arrays.equals, which compares contents and returns true for two nulls rather than throwing. That needs the java.util.Arrays import.

The copies now hold Long instead of Integer. Any caller that casts these values, or a matrix cursor that reports types from them, still needs a look, although reading back through getInt or getLong on the cursor should be fine. Tests should check three things. A value above Integer.MAX_VALUE survives clone and merge unchanged. Two keys that differ only in their high bits are not merged. Two separately produced blob keys with the same bytes are recognised as the same row.